The age verification binding takes a view model through variable id 17, reports success, and then throws it away. Callers can never read back which view model is bound. It should keep the model it is given and expose it under the base binding's `vm` naming. This matters because other code needs to reach the bound view model.

Right now `AgeVerificationBinding2.setVariable` accepts id 17, casts the value to `AgeVerificationViewModel` and calls `setViewModel`. That override has an empty body, so it returns true while storing nothing. The base class declares only the abstract setter and has no field for the model, so there is nowhere to keep it. The base binding is moving to `mVm` with a `getVm()` accessor and an abstract `setVm`, and the view fields are being renamed alongside it.

In this subclass I implement `setVm` to assign `this.mVm`, and I route id 17 to it. I don't add dirty flags or `notifyPropertyChanged` the way the other bindings do, because no view in this layout reads the model. I'll reword the comment so it says the model is stored but unused. Null has to be accepted. A test should set id 17, check that it returns true, and check that `getVm()` returns the same instance. It should also check that any other id returns false.